If a touch reaches the level-up screen before its first draw, the game crashes, because the Facebook, cancel and buy-now buttons are only created when the screen is drawn. Such early touches should be ignored quietly, and other popups with lazily built buttons should behave the same way.

In the STATUS_LEVELUP case, handleTouchEvent calls checkTouchEvent on m_facebookBtn, m_cancelBtn and m_buyNowBtn with no check. The comment already says these buttons exist only after drawLevelUp has run. So a touch that arrives between switching into the level-up state and the first frame dereferences null. Many other screens share this pattern: Welcome, Opening, Tutorial, Expand, Quiz, Profile and others. There the lazily built buttons get the same treatment, so the whole set of screens behaves consistently.

Creating the buttons earlier would mean moving the layout logic out of the draw, which is more invasive. Each button instead gets a null guard before it is checked. A null button counts as "not consumed" and the next button is tried, so the existing short-circuit order stays intact. If none of them handles the touch, bTouch stays false. A test should send a touch before any draw and expect no exception and no touch reported as handled.